Several adapter tests check whether a view is visible in each row by spelling out one call per row index, and one test has its own private helper for this. The repetition is noisy and has to be kept in step with each row count. The tests should read the per-row visibility of a view in one short call.

Today the only shared helper is Rows.shown(list, position, id), which returns whether one row's view is VISIBLE. RecordListAdapterTest wraps three such calls in Arrays.asList for positions 0 to 2. VideoInJoinerAdapterTest does the same for two rows and SlideThemeListAdapterTest for three. ThemeInHomeAdapterTest has a private shown(list, id) that hardcodes positions 0 to 2. I'll add an overload to Rows, shown(list, id), that walks every position up to the adapter's getItemCount() and returns the list of booleans. That is better than copying the private helper around, because a fixed index count can silently disagree with the data. Taking the count from the adapter also makes the assertion check the number of rows.

The private helper in ThemeInHomeAdapterTest goes away, and its calls switch to Rows.shown, including those that pass Rows.layout(list). Single-row checks such as bgAlpha keep the three-argument form. In RecordListAdapterTest, assertTrue and assertFalse are already unused imports and should be dropped. The assertions themselves keep the same expected values.